The children list screen cannot load: the class that fetches children and builds the list does not line up with the APIs around it. The ViewModel launches it as a coroutine block, but it is not callable that way. Almost every item state, the button builder, the request-state types and the error reporter are called with parameter names they do not have. The feature flag is read as if it were a flow. The screen should compile and show the same list as intended: birthday banners, child rows, the disclaimer, the empty state, the error state with retry, and the bottom buttons.

The load code is written against an older view of its collaborators. ChildListLoadLambda is a plain class with a suspend load(). ChildrenListViewModel passes it straight to launch as the block, and also passes an extra null argument to a constructor that only takes the view model. It calls reportError with exception/requestId/isFirstScreen/shouldRetry. It reads birthdayBonusesEnabled.value, but the flag comes from lazyBooleanFlag and is a plain Boolean. It builds lists typed List<Any>, while childrenFlow in the view model now holds List<RecyclerItem>. None of this compiles.

The cleanest way to satisfy launch is to make the class itself a suspend (CoroutineScope) -> Unit and have invoke delegate to load(). The alternative the code suggests is wrapping it in a lambda at the call site, but other handlers in this package, such as CelebrationOrPermissionHandler, are already function-typed classes. Implementing the function type keeps that pattern, and the call site becomes just ChildListLoadLambda(delegate). I also drop the stray null there.

Most of the remaining work is renaming arguments to the real signatures. That covers reportError (throwable, methodRef, isHandled, traceToFile), RequestState.Error's reloadClicked, and buildButtonsState with singleColumn/currentChild/onAddChildClick/navigateBackClick. RequestState.Empty takes emptyText, emptyTextAppearance, image, and a RequestStateButton that wraps text and onClick. The item states change too: ChildListItem.State uses name/image/data/birthInfo/onClick. CategoryItem.State uses title/caption with TextValueState(value, style), plus image, trailingIcon, data, onClick and hasDivider. ImageState uses resizableState, and NotificationItem.State uses size, leadingIcon and margins. The analytics call becomes onProfileTabSelected, and the birthday parser becomes parseIsoDate. CelebrationOrPermissionHandler now takes a mode followed by the receiver, so I pass 0 with the view model, which is the mode that expects a ChildListViewModel. The banner mapper takes onClick instead of clickAction. I can only type the item lists as RecyclerItem if every state here implements it, which I still need to confirm.

Two changes are more than renames. First, CategoryItem.State used to carry type = "region" for every row. With an id parameter, child.id is the natural key and keeps rows distinct. Second, in the non-empty case the text button's navigateBackClick now gets NavigateBackClick(viewModel) instead of onClickTermsOfPromotions. I need to check that class's behavior, because it decides what that button does. The empty state's button still goes to onClickTermsOfPromotions.

Edge cases: getChildrenSuspend() probably returns a nullable list while getChildrenNew() does not. The comment says both branches must yield the same element type, so I apply orEmpty() to the old endpoint. A null then falls into the empty state instead of failing. The last-row divider removal keeps its isNotEmpty guard. A null birthday list still becomes no banners through orEmpty(). The limits stay as they are: the disclaimer appears at nextChildIndex >= 5, and the add button is omitted at exactly 5. The view model must expose what the load reads, so analyticsSource and birthdayBonusesEnabled become non-private. It also gets internal requestState/progressState/childrenState/exceptionHandler accessors and click handlers, and buildButtonsState becomes internal.

Tests should cover several cases. A failing repository should report the error and set RequestState.Error, whose retry calls loadData, and clear progressState. An empty result should produce RequestState.Empty with its button, plus the single-column add button. For a non-empty result, banners should come before child rows, and the disclaimer should appear with five children. With exactly five children the add button should be absent. The flag should pick getChildrenNew versus getChildrenSuspend, and the last category row should have hasDivider false.